After changing a notification setting on the settings screen and saving it successfully, leaving the screen and coming back shows the old values again. The cached settings should reflect what was saved, so the screen shows the current state on return.

In SettingsPresenterImpl, attachView redraws the screen from the cached settings field, which only a successful load fills. onSettingsUpdated looks only at response.errors. When that list is non-empty it handles its first element if that is non-null, and when it is null or empty it does nothing, on the assumption that the switches already show the sent values. That holds while the view is attached. But the cache still holds the last loaded values, so a later attachView shows stale settings.

I could write the sent values into the cache directly. Calling loadSettings on success is simpler and takes whatever the server now holds. The cost is one extra request and probably a progress indicator while it runs. A failed update still leaves the cache as it is. I'll add an else branch to the error check and update both comments. A test should check that a successful update triggers a reload, that an error response does not, and that reattaching afterwards shows the reloaded values.